Loading the tag menu builder class fails when its packed label data is empty, so every use of the class breaks with an initializer error. It should load anyway, with empty labels and a two-entry label-key array, as the other string-decoding classes are meant to.

The static initializer in TagMenuBuilder sets up an 8-slot `decoded` array and loops forever over `source`, taking `source.substring(position, position + letter)` on each pass. `source` is the empty string, so the first substring call throws. The class initializer then fails, and nothing that touches the class can run. The slots also start as null, so even a partial run would leave nulls behind. I fill `decoded` with "" and add a guard at the top of the loop for `sourceLength == 0`.

The guard in this class cannot just break. Most of the sibling classes do that, but here `labels`, `firstLabel`, `secondLabel` and `labelKeys` are probably set only in the loop's final-part branch, not after the loop. So the guard assigns all four itself, using `Messages.localize(labels[3])` and `labels[1]`, and then breaks. I still need to check how `Messages.localize` handles "". A test should load the class with empty data and check three things: `labels` has 8 empty strings, `labelKeys` has two entries, and neither entry is null.